When a cart update fails and the view model re-runs validation by nudging quantities +1/-1 and undoing it, a failing retry triggers the same nudge again, so it can loop endlessly. A failed update should be retried at most once before giving up.

On an unsuccessful cart result where the location isn't paused and no unavailable-item error is found, the code clears pendingItem and, if _quantities is non-empty, applies a +1 or -1 followed by an undo. The net quantity stays the same but validation runs again. Nothing records that this path already fired. If the re-validation also fails, we land in the same branch and nudge again, and that repeats forever: network churn and a spinner that never settles.

I'll add a private itemRetried flag to the view model. At the point where the result is handled, I copy it into a local and reset it to false right away, so any success or other outcome clears it. The nudge branch then requires !retried and sets itemRetried = true before nudging, so the second failure falls through. I prefer a boolean over a counter because one retry is all that's needed. A test should make submit fail twice and check that exactly one nudge and undo happen, then that a later, separate failure gets its retry again.